The nested models that Moment's parcel code reads (Category, BaseUser, PlaybackData) are moving to generated parcelling. Once they do, Moment's hand-written reader can no longer get at their creators, and the build breaks. Moment and the other hand-written parcelables that embed these types must keep reading the same parcel layout.

Today Moment.createFromParcel reads the serverId, then a presence int for category, then calls Category.CREATOR.createFromParcel. It reads the author through BaseUser.CREATOR and the optional playback data through PlaybackData.CREATOR. Once those classes use @Parcelize, CREATOR is probably generated only at the bytecode level and cannot be referenced from Kotlin source, so these calls stop compiling. I could switch to readParcelable with a class loader. That changes the wire format, though, because it writes and expects a class name, so every writeToParcel would need to change too. The reified parcelableCreator<T>() returns the same creator without touching the byte layout, so the presence flags and field order stay as they are.

The same swap is needed in MomentWithBlog, Decision, UpdateRecordInfoArgs, MomentDto and StreamInfoDto for each migrated type. Types still hand-written, such as MomentCount or Blog, probably keep using CREATOR. A round-trip test should pin this down: write a Moment and read it back, with category and data both null and non-null, and assert equality.